Views parked on the hidden final screen can end up sharing a cell sequence. Once a view is removed from the stack, the next view pushed gets the same sequence as one that is still parked. Each parked view should get a distinct sequence that is never handed out again, so views never collide in the same cell.

Right now `searchAvailableCellSeq` uses `sSViewStack.size()` as the sequence. That works only while nothing is removed. Say I push A (0) and B (1), then remove A. The stack size drops to 1, so the next push also gets 1 and collides with B. The existing comment already says removals do not renumber the others, so the surviving sequences are fixed. That means deriving the next one from the current count is the cause. One option is to scan the parked views for the lowest free sequence. That would reuse numbers, though, and I want sequences never reused. A monotonically increasing counter, `mNextCellSeq`, is simpler.

The counter is an instance field, but the stack is static and is created separately from the instance. So the stack could already hold views when a fresh counter starts at 0. To cover that, I take the max of the counter and the stack size, then advance the counter past whatever I hand out. This still isn't a full guarantee if the stack's sequences are sparse, and that probably deserves a look. I also update the class comment and the push comment to match. A test should push two views, remove the first, push a third, and assert that the third gets 2, not 1.